The evaluation result dialog in the course detail module looks up its layout, views, rating icons and window animation through the `R2` wrapper, with names like `R2.Layout2`, `R2.Id`, `R2.DrawableRes` and `R2.CourseDetailStyle`. This wrapper sits apart from the module's standard Android resource class. If its values ever differ from what the build generates, the dialog can inflate the wrong layout, miss views or show the wrong face and star icons. I want this screen, and others built the same way, to refer to their own resources directly. That way the build keeps the references correct.

Today `EvaluationResultDialogFragment` imports `com.gardenor.coursedetail.R2` and pulls every resource through it. `onCreateView` inflates `R2.Layout2.dialog_evaluated_layout` and finds views through `R2.Id` (`iv_face`, `tv_tip`, `tv_teacher_tip`, `ll_teacher`, `iv_star`, `iv_close` and the rest). The two rating switches set `iconId` from `R2.DrawableRes.face_1` to `face_5` and `star_1` to `star_5`. Later, the window setup passes `R2.CourseDetailStyle.evaluationDialogWindowAnim` to `setWindowAnimations`. Why these nested names exist is unclear. Either way they form a second place where resource IDs live, apart from what aapt generates.

The risk is drift. The integers the fragment uses are only as good as the `R2` class. Suppose a layout, drawable or style changes and `R2` does not follow. Then `findViewById` returns null and the casts or listeners fail, or the rating shows the wrong face or star. Worse, it might reference nothing valid at all. The generated `com.gardenor.coursedetail.R` always matches the module's real resources. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.style` removes the whole category of mismatch. That is why I want to use `R` rather than patch individual `R2` entries. Keeping the wrapper and re-syncing it would just leave the same trap for the next resource edit.

The mapping is mechanical but must be exact. `Layout2` maps to `layout`, `Id` to `id`, `DrawableRes` to `drawable` and `CourseDetailStyle` to `style`, and every resource name stays as it is. The names have to exist under those exact identifiers in the module's resources, so I'll let the compiler confirm each one. In a library module, `R` fields are probably not compile-time constants. That matters only in `case` labels or annotations. Here the resource IDs are assigned inside switch bodies, and the switches branch on the rating values 0 to 5, so that is fine. I'll still scan the rest of the file, including the part between the star switch and the window setup, for any remaining `R2` use, so that the import swap leaves nothing dangling.

Behaviour otherwise stays the same. Case 0 in both switches still leaves `iconId` at 0 and sets no tip. The close button still goes through `onCloseClick`. `setCanceledOnTouchOutside(false)` still keeps outside taps from dismissing the dialog, and gravity and width are untouched. Only the source of the integers changes.

The same pattern appears elsewhere in the codebase, so the work is wider than this file. `PickTaskView` in the same module uses `R2.DrawableRes` for its option backgrounds. The main module's tab bar binding uses `AppResources.Layout` and `AppResources.Id`. The account module's `OrderListAdapter` uses `AccountResources.Layout2`, `AccountResources.Id` and `AccountResources.AccountColor`. Each should move to its own module's `R`. Once nothing references the wrapper classes, they can probably go, but I need to search the project for remaining users before deleting anything.

For tests, I want an instrumented or Robolectric check that shows the dialog and asserts every view looked up in `onCreateView` is non-null. The face and star ratings 1 through 5 should each set the `R.drawable` I expect on `iv_face` and `iv_star`, and rating 0 should leave the icons unset. The dialog window should carry the `evaluationDialogWindowAnim` style. A quick manual pass through rating a course would also confirm the icons and the slide animation look right.